The news list fragment for notices calls its server endpoint with a path typed inline, and its handler signal uses a parameter named as if it were a click flag. Both make the code harder to maintain. The path should come from the shared network settings, and the name should reflect what the value is.

Right now FragmentNewsTzggNew3 builds its request URL as OkGoNetManager.APP_URL plus the literal "/app-web/app/news/display.service". Other endpoints go through OkGoNetManager, so this one should too. I'll point it at a NEWSLIST3 entry there, which I still need to add or check in OkGoNetManager. It has to hold exactly the same path so the request stays identical, and it has to keep the leading slash because it is appended directly to APP_URL. The remaining request chain stays as it is: tag, upJson of the params and MyArrayCallBack.

The sendMessageToMainNews parameter is called isClick, but callers pass Action_Last (0) or Action_Update_Count (1), and the value lands in msg.arg2 for MainFragmentNews.handler. Calling it action matches what it carries. This is a pure rename with no change in behaviour. A test should pin down that the request URL is unchanged, and that the message still carries the unread count in arg1 and the action in arg2.